Sorting the bookshelf by ISBN, ascending or descending, breaks when any book's ISBN is not a plain number that fits in a long. Examples are an ISBN with hyphens, an ISBN-10 ending in "X", or an empty value. Sorting should order such books sensibly instead of failing.

The comparator in BookShelfFragmentController turns each ISBN with Long.valueOf(book.getBookISBN()) and compares the results. Long.valueOf throws NumberFormatException for anything that is not an optionally signed run of digits that fits in a long. That covers hyphenated ISBNs, the "X" check digit, surrounding whitespace, empty strings, and probably null. One bad entry inside the sort throws out of the comparator and aborts the whole sort. I'll move the comparison into a helper, compareIsbn(a, b), and call it with the arguments swapped for the descending case. That way both directions share one set of rules. The helper can first strip non-digit separators and try a numeric compare. If parsing fails, it falls back to a string compare.

Plain string comparison alone would be simpler, but it misorders ISBNs of different lengths. Hyphen placement would also skew the result. The helper has to treat nulls and empties consistently, for example by sorting them last. It must also keep the comparator contract transitive when numeric and non-numeric values are mixed.

Tests should cover ISBNs with hyphens, ISBNs with an "X", mixed valid and invalid entries, nulls, and check that descending is the exact reverse of ascending.